Team and follow actions currently publish their events through an unreadable bus entry point, `c_2.c().k(...)`. The signing helper is also called under different names in different places: `getSign` in some and `signMap` in others. The code is hard to follow and easy to misuse. Events should go through the standard EventBus default instance, and every request should sign its parameters through one consistently named helper. The events posted and the requests sent should not change.

In `kickOutTeamMember`, a successful response with `code == 1` posts a `ZYTeamEvent(id, "type_kit_out_team")` twice. One copy goes through `c_2.c().k(...)`, whose name says nothing about what it does. The other goes through `SharedFlowBus`. The request is signed over a TreeMap of `id` and `userid` using `SignUtils.getSign`. It is unclear what `c_2.c()` and `k` are. From how they are called, they are probably an EventBus default instance and its post. So I am switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. Subscribers registered on the default bus should still receive the event.

The signing call becomes `SignUtils.signParams`. The same rename has to happen at every `getSign` and `signMap` call site across the view models and presenters, and `SignUtils` itself has to expose that name. The map contents stay as they are, so the signature should still match the `id` and `userid` values passed to `kickOutTeamMember`. The ordering matters: both events must still be posted before `deletePos` is set. A test should check that a success response with `code == 1` delivers one event on EventBus and one on SharedFlowBus. Both should carry the team id and the "type_kit_out_team" type. The test should also confirm that a response with any other code posts neither.